The shoutbox screen shows messages as bare text rows with only an author name. There are no avatars and no times. Tapping an author or a link in a message does nothing. Every update also redraws the whole list. The shoutbox should look and behave like the app's other message lists. Rows should show avatars, animated only when the user's "animate GIF avatars" setting is on, and times in the user's date format. Tapping an author should open their profile, and tapping a link should open it. Grouping by author, the empty and error states, and putting unsent text back in the field must keep working.

Today ShoutboxActivity keeps its own `rows` list and an inline RecyclerView adapter. That adapter inflates either item_our_message or item_shout and sets only the content text and an author name. It hides the name when the previous row has the same author id. `show()` replaces the rows, calls `notifyDataSetChanged`, scrolls to the last row, and works out the spinner, the empty or error view and the subtitle. `takeBack()` puts an unsent text in front of the draft, joined by a newline, and shows a snackbar. A `repeatOnLifecycle(STARTED)` block collects `wsEvents` and `state`.

The missing avatars, times and tap handling all come from that inline adapter. It only knows two text views. The full rebind comes from `notifyDataSetChanged` on every state emission. ShoutboxAdapter already has a mode 0 meant for this screen. Its ITEM_CALLBACK treats entries as the same by their item's key, so `submitList` can diff instead of redrawing everything. Its documentation says the activity must be a ShoutboxActivity and host the date format, which fits.

I will drop the inline adapter and build a ShoutboxAdapter. I give it `FilterUtils.getDateFormatter(this, preferences, false)` and the `animateGifAvatars` preference, read from `PreferenceHelper.getDefaultSharedPreferences`. I could keep `show()` and `takeBack()` in the activity and only swap the adapter. But ShoutboxCallbacks kinds 0 and 1 already do the same work against the new adapter: they build ShoutEntry items with header flags and call `submitList`. Two copies would drift apart. So the activity only launches ShoutboxCollectorLambda variant 2 on `lifecycleScope`. That variant hands LifecycleBlock to `repeatOnLifecycle`, and LifecycleBlock launches variants 0 and 1. For the callbacks to write to it, `adapter` becomes a public lateinit, and `state` stays a @JvmField.

The rows need somewhere to send taps. The activity implements ViewEventListener. `onViewAccount` starts AccountActivity with the "id" extra through `startActivityWithAnimation`, and `onViewUrl` goes to `LinkHelper.openLink`. The binding gains a non-null ChatBannerView for R.id.bannerView, so activity_shoutbox must contain that id or creation fails. What fills the banner probably sits in the callbacks, and I still need to check that. ShoutboxCallbacks also needs updating: it should read `author` and `own` instead of `account` and `type`, use ShoutboxActivityTask for the retry, and read `ShoutboxActivity.initMarker`. I have to confirm the companion exposes that name. The imports left unused (LayoutInflater, ViewGroup, TextView, Lifecycle, repeatOnLifecycle, Snackbar, ShoutItem) go.

There are a few edge cases. The header rule changes slightly. Before, an author was hidden whenever the previous row had the same author id. Now the previous row must also match on `own`, and items without an author never get a header. The old code scrolled to the end after every update. `submitList` commits asynchronously, so I must check that the callbacks still scroll after the list lands, or new shouts may sit off screen. The error test stays as before: not live, and either a failure or a refusal. Collection still runs only while the activity is started.

Tests should cover several things. Header flags should appear only where the author or the own flag changes. `takeBack` should put the text before a non-blank draft with a newline and leave the cursor at the end. The empty view should show once loaded and live with no items, and the error banner once loaded, not live, with a failure. Tapping an author should start AccountActivity with the right id, and tapping a link should open it. Re-emitting the same items should not rebind rows whose keys and contents are unchanged.